On the new-address screen, pressing a hardware Enter key in the mobile field after filling in the address, name and mobile should save the address exactly once and close the screen. One key press is two key events, down and up. If the screen reacts to both, the user can end up with the same address saved twice. That quietly pollutes their address list for later bookings. We want a check that one Enter press leads to one saved address, alongside the existing check that tapping the save button stores all the fields correctly.

The existing test, newAddressSavedWithItsFields, builds NewAddressActivity, fills et_address, et_name and et_mobile, and taps txt_right. It waits for the screen to finish. Then it refreshes addresses from the server through LogicService.getAddressModel().refreshAddress with an IGetAddressDelegate, waits for the callback, and checks that loadAddressList holds one entry whose joined fields match. All of that sits inline in one method, so there is nothing to reuse for a second scenario.

The need is the keyboard path. The mobile field probably submits the form from an editor action or key listener. Such listeners are easy to get wrong: a listener that does not look at the event's action fires on ACTION_DOWN and again on ACTION_UP, which sends the save request twice. A test that only taps the button never reaches that path. Whatever the screen does on Enter, the test has to send both halves of the key press, because sending only the down event would hide exactly the duplicate I am worried about.

I will pull the setup into a helper, newAddress(address, name, mobile), which builds the activity and fills the three fields. The server round trip moves into a second helper, addresses(), which returns the freshly loaded list. The original test then reads as "fill, tap, wait, assert fields", and its assertions stay the same. The new test, newAddressSavedOnceByTheEnterKey, logs in with its own number so its address list starts empty. It fills the form with different values and dispatches a KeyEvent ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER on et_mobile. It waits for isFinishing.

The tricky part is timing. The first save may already finish the activity, and a second save request could still be in flight. So after isFinishing turns true I idle for a short while, 300 ms through TestApp.idle, before fetching. Only then do I assert that addresses() returns exactly one entry. Checking the count, not the fields, is enough here: the field mapping is already pinned by the button test, and this test is only about firing once. Asserting one, and not just at least one, is the whole point.

If the screen turns out to save on both events, the production handling of Enter in NewAddressActivity will need to change so that it reacts to a single event per press. I still need to look at how that listener is written. Other tests in this batch also touch address and order screens, but this file only needs the KeyEvent import, and the login, idle and waitFor helpers it already uses.